Share screens each fill the share payload under their own field names. The same id, image and type go into different fields (contentId, feedId, media, image, type, termId), so the share sender can miss data. Every screen should fill one agreed set of field names, so shared snippets and links carry the right id and image.

In the article details screen, the share handler puts the feed id into shareContent.contentId and the first file's image into shareContent.media. Other screens use the same payload with feedId, image, type or termId, and the new ShareContent class now gives one name for each value: id, imageUrl, contentType, topicId, username, deeplink. Under those names, contentId and media no longer exist on the class. So this screen has to write id and imageUrl instead. Keeping old aliases would leave the ambiguity in place and means the sender has to check several fields.

Title, body, url and postType keep their names, and the fallback to "0" for a missing feedId stays. Image-less articles still leave imageUrl null, because the files-size guard is unchanged. Other callers across the app need the same renames; any I miss fail to compile, which helps. A test should check that sharing an article fills id from feedId and imageUrl from the first file.